The generated data-binding classes, RecycleViewBinding among them, are hard to read and maintain. Their constructor parameter type, the static helper that maps views, the binding tag resource, and the overridden lifecycle methods all carry unclear short names such as o0oOOoo0, oo000Oo_2.oooOooO0, oOooOOO0 and oo0o00Oo. Nobody can tell at a glance what each method is for or how it ties into the data-binding framework. These classes should refer to the standard AndroidX data-binding types and method names, so they read like ordinary binding code and stay consistent with each other.

Today RecycleViewBinding takes a tagSource of type o0oOOoo0. It maps three views through oo000Oo_2.oooOooO0 with sViewsWithIds and passes the RecyclerView at index 1 and the TextView at index 2 to its ThumbnailsBindingBase super constructor. It keeps the ConstraintLayout at index 0 as rootView and tags root with oOooooOO.oo000O0.o00oO0.oo0oOO00.dataBinding. It then calls oo0o00Oo, which sets mDirtyFlags to 1 and calls o0o0O000. The other overrides follow the same pattern. oOooOOO0 reports whether mDirtyFlags is nonzero, oO00ooo clears the flags, and o0oo0o0 always returns false. By role, these are the data-binding component, mapBindings, the dataBinding id resource, hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange.

I want to switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and use those names throughout. Renaming only this file would break compilation. The methods are @Override, so the base class chain has to expose the same names. TabsBinding, PhotoItemBinding and ButtonsLayoutBinding follow the identical pattern, so they get the same rename in the same pass. Their bases, EventTracker, ComponentProvider and RechargeInPopupTasks, and ThumbnailsBindingBase here, probably need to extend ViewDataBinding directly or inherit from it. I still need to check that each super constructor accepts a DataBindingComponent and that requestRebind is reachable from these subclasses. The tag resource moves to androidx.databinding.library.R.id.dataBinding. I'll check that this R class resolves in the build rather than assume it.

The behaviour must not change. The bindings count stays 3 here and in TabsBinding, 8 in PhotoItemBinding and 4 in ButtonsLayoutBinding. The casts and indices stay as they are. The dirty-flag logic stays synchronized with the same values: mDirtyFlags starts at -1L, invalidateAll sets it to 1, and executeBindings sets it to 0. One edge case is that the view-mapping helper must return arrays with the same layout, so index 0 is still the root ConstraintLayout.

A test should inflate each layout and bind it. It should then check three things: that root's dataBinding tag returns the binding instance, that the rootView tag is null, and that hasPendingBindings is true right after construction. Finally, after executePendingBindings, hasPendingBindings should be false.